The trace list adapter calls an oddly named class and method from the blankj utility library that do not match the library's public API, so it reads poorly and likely won't build against it. It should call the library's documented time-formatting helper, consistent with similar call sites elsewhere.

When binding a MonthTraceViewHolder, the adapter sets the end point, total distance, use time and average speed. In between, it passes traceInfo.getUseTime() to Oo.O8〇oO8〇88, imported from com.blankj.utilcode.util. I can't tell what those names mean, and they are not the library's named entry points. Other call sites are moving to the real names, such as Utils.getApp, NetworkUtils.isConnected and TimeUtils.millis2String, so this adapter should use TimeUtils.millis2String on the same value and import com.blankj.utilcode.util.TimeUtils.

A new TimeUtils class also exists in com.dorbevan.aibase.common, so the import must name the blankj package explicitly. Otherwise millis2String won't resolve, since that class only has now(). The return value of this call is discarded today and still will be, and totalTimeView keeps using getUseTimeDemo. That unused call probably needs a separate look. A check should confirm the adapter compiles and month rows still show the same texts.